The distribution jobs screen has an arrow that opens a dialog listing the ticked goods. That dialog's bottom bar appears to sit over its title instead of below the goods list. This makes the dialog look broken and can hide content. The bar should lie beneath the list, and a test should catch it if the bar slips back.

The existing test in DistributionJobsTest only checks the pool screen's arrow. It checks that arrow_image is shown, that it has a drawable, and that its bottom edge sits within the bar, measured against bottom_layout. Nothing opens the dialog behind the arrow, so a bar drawn over the dialog's title goes unnoticed. Whatever the layout cause turns out to be, it probably lives in the dialog's own layout or a shared bottom bar, and that still needs a look. I am adding the check in this file first so the behaviour gets pinned down.

The test clicks the arrow and waits until shownDialog() is not null and holds a goods_list view. It then compares screen positions: the top of the dialog's bottom_layout must be at or below the top of goods_list plus that list's height. I use getLocationOnScreen and not view offsets because the list and the bar may sit in different parents. I close the dialog and idle afterwards so the title-bar checks that follow start on a clean screen.